In the menu highlighting code, the trade wall, wallet and more entries store the selected layout in a one-use local variable just to set its orange "on" background. Tidy this so the selected entry is highlighted directly, with the visible colour unchanged.

In the switch on the current menu index, the INDEX_TRADEWALL, INDEX_WALLET and INDEX_MORE cases look up the FreeLayout in layouts by model.getCurrentMenu(), keep it in a temporary selLayout, and then set its background to Color.parseColor(Const.COLOR_ORANGE_BASE_ON). The temporary does nothing but add a declaration inside a switch case, where case-local declarations share one scope and can get in the way of later edits. I'll chain the lookup straight into setBackgroundColor. That keeps the same colour and the same layout. I'm not adding a braced block or a helper, because a single call is enough.

The behaviour is the same, including the edge case. If layouts has no entry for the current menu, the chained call still throws a null dereference, just as the old code did. The INDEX_OFFERLIST branch and the other cases stay as they are. A check should confirm that selecting each of the three menus still paints its layout in COLOR_ORANGE_BASE_ON.